When a host name or database name contains a dollar sign or a backslash, building the connection URL from the data source template fails or produces a wrong URL. Such names should appear in the URL exactly as the user typed them, because otherwise valid connections cannot be configured.

The URL builder in DataSourceConfigInfo starts from getUrlTemplate(). When the host name is parameterized, it calls replaceAll("#HOSTNAME", hostName). When the database is parameterized, it calls replaceFirst("#DATABASE", databaseName). Both methods treat their second argument as a regex replacement string, where "$" means a group reference and "\" is an escape. So a name like "db$1" either throws or gets rewritten, and a backslash is silently dropped.

Switching to String.replace would give literal replacement, but replace touches every occurrence, and the database substitution currently only replaces the first one. To keep that behavior, I wrap both arguments in Matcher.quoteReplacement. That leaves the regex-based calls and their first-versus-all semantics alone. The pattern strings "#HOSTNAME" and "#DATABASE" have no regex metacharacters, so they need no quoting. A test should feed names containing "$", "$1" and "\" through both placeholders and expect the exact text in the URL. It should also check that an unparameterized template comes back unchanged.